The home action screens' view model now exposes its LiveData under descriptive names. The old names are `index` and `list`, and on the second screen `item`, `title`, `top` and the like. The first screen's binding still reads the old names, so it no longer compiles or binds. It needs to read the renamed page index and chat list again, with no change in behaviour.

In `FragmentHomeAction1BindingImpl.executeBindings`, the bits under 0x15 read `Vm?.index`, register it in slot 0, and pick texts by page number. A null vm, LiveData or value unboxes to 0 and falls through to the "neither 1 nor 2" texts. The bits under 0x16 read `Vm?.list` in slot 1 and pull items through getFromList, which returns null past the end of the list. Both properties are now `pageIndex` and `chatList`, so the only fix is to read those names. The slot numbers stay the same, so onFieldChange's localFieldId cases still mark the right dirty bits. Keeping the old names as aliases on the view model would leave two names for one field, so I won't. The Action2 binding gets the same rename across all its fields, and I still need to check the layout XML.

A test should set pageIndex to 1, 2 and null and check the texts chosen for each. It should also give chatList fewer than 12 items and check that the missing positions bind null without crashing.